When an approver amends an overtime record's actual times from its detail screen and returns from the form, each attached file shows up twice. The attachment list should show each file exactly once after the record reloads. The record sent on approval should also carry each file once.

The overtime detail binding runs again when the amended record comes back from its form. It rebuilds the content rows, since mMapContentBeans is evidently refilled. It then appends overTimeDetailsBean.getFilePath() to mAttachmentList without ever emptying it, so the second pass stacks the same files on top of the first. The existing comment already admits this. If agreeing sends whatever sits in mAttachmentList, that would also explain the duplicated files reaching the backend, but I still need to check how the agree path gathers files.

The fix is to clear mAttachmentList before the empty check, the same way the rows are cleared. Clearing inside the branch would leave stale files behind when the amended record comes back with no attachments. I'm not deduplicating by path, because a record could legitimately hold two entries with the same name. In the no-file case the section's visibility and the adapter refresh still come only from the existing branch, so that is worth a look. The test should open a record with one file, amend it through SubOvertimeActivity, and return. It should then assert the file name appears once on screen, and once in the filePath the store receives after agreeing.